The check-in campaign setting screen cannot be built into the app or opened. It depends on helpers for intent extras, flow observation, click handling, text checks, permission checks, the toolbar, dialogs, and beacon and signage notifications that the project does not provide under the names it uses. I want the screen working with the app's existing beacon and signage managers and utilities, so users can turn on shop notifications, enter a mail address and submit it. It should also be launchable from Kotlin tests through its intent factory, so its behaviour can be checked.

The activity already has the whole flow. It reads a campaign id and mail address from the intent, toggles beacon scanning from a Bluetooth switch, checks the right location and Bluetooth permissions for each OS level, and enables the complete button only when a device is selected and the address is not blank. The problem is what it calls to do this. It goes through helpers whose purpose is unclear from their names: `IntentExtractor`, `FlowExtensions`, `ViewExtensions`, `TextExtensions`, `PermissionController`, `BeaconMonitorManager`, `SignageNotificationManager`, `androidx.core.content.a_2`, `actionBar.w`/`A` and a dialog `.p()`. They probably do not resolve against anything the app offers, so the screen cannot compile and nothing can open it.

I could write each missing helper, but the app already has equivalents. `ContextCompat.checkSelfPermission` covers the permission checks. `FlowObserverKt.observe` ties a flow to the lifecycle. `ViewUtils.setOnClickAction` handles clicks, `StringsKt.isBlank` the text check, and `KeyboardWatcher`, with `startWatching`/`stopWatching`, does the hide/show work that bind/unbind did. `BeaconMonitor` and `BeaconSignageManager` cover beacon and signage state. The toolbar and dialog calls become `setHomeAsUpIndicator`, `setTitle` and `show`. Reusing these keeps one implementation of each concern instead of a parallel set used only by this screen.

The manager methods need a careful mapping, because every call site depends on it. `isAvailable` becomes `isBluetoothAvailable`. `isNotificationAvailable` becomes `isSignageEnabled`. `enableNotification` and `disableNotification` become `startMonitoring` and `stopMonitoring`. The guard against stacked dialogs, `isPromptShown` followed by `markPromptShown`, becomes `isSignageActive` followed by `setPendingSignage`. It still has to be set before the dialog shows, so repeat calls return early. I will replace the intent extraction with plain `Intent` calls that keep the nullable behaviour. The campaign id is `hasExtra ? getIntExtra : null`, because `getIntExtra` alone would turn a missing id into 0. `getStringExtra` already returns null for an absent address.

Some edge cases stay as they are. `getCampaignId` still unboxes the lazily read id, so a launch without the extra fails, and `createIntent` must always put it. A null or blank address keeps the button disabled, and `readIntentExtras` runs before the adapter exists, so the button starts disabled. The two manager fields are still not assigned in this class, and reading one while null throws the uninitialized-property error. How they get injected for this screen still needs a look. `onDestroy` has to keep releasing the watcher and the Bluetooth receiver before calling super.

Other code has to change alongside. The view model needs to exist with the flows and methods the activity uses: `loadingState`, `submitErrorEvent`, `completeEvent`, `updateBeaconScanState`, `submitMailAddress` and related calls. It also needs an entry in the Hilt view-model map, with its own provider and the size hint raised from 22 to 23 so the map builder does not complain. The Bluetooth permission helper needs its request codes and callbacks. `createIntent` on the nested Companion becomes static so Kotlin callers can reach it through `CheckinCampaignApplySettingActivity.Companion.createIntent`.

A Robolectric test should pin the behaviour down. Start from Bluetooth LE present and enabled. With the API 31 permissions granted and no address, the complete button is disabled, and the switch turns shop notifications on. A typed address is sent and handed back on completion, and the help row opens the help screen. A malformed address is flagged and not sent. Denied permissions flip the switch back and lead to the app settings dialog. A backend refusal leaves the screen open for a retry. Koin should be stopped around each test so no state leaks between them.